The demo's test resources point the sims' figure image at index 38. The sims are actually drawn from image 78, recoloured per sim. Tests that check how the sims look therefore read the wrong picture. The resources should name the image the figures really come from, so those checks mean something.

FirstDemoResources keeps constants the tests use to recognise what the demo draws. PLAIN lists the 240x320 images the bank's frames use. SIM_IMAGE names the image the sims' figures come from, and SIM_COLOUR gives the tint. SIM_IMAGE is 38 today, but the figures are drawn from 78 and recoloured per sim, so any check built on SIM_IMAGE compares against the wrong source. The fix is to set it to 78 and reword the doc comment so it says the figures are drawn from 78 and recoloured per sim. The current comment just says the sims' layers are recoloured. PLAIN, SIM_COLOUR and TILES stay as they are.

In the same round, reading the screen in the tests moves to a helper on FirstDemo. It retries phone.screen a few times when the drawing fails, because it can collide with the canvas's own paint in the fades. The test that counts colours on the household screen should keep finding more than 8, and whatever uses SIM_IMAGE should probably be checked against image 78.